When we build the temp-group XML, the department suffix goes on the compere's name instead of the compere's account. Member accounts get the suffix, so the compere record is inconsistent with them. Parsing a member entry that has no account but does have a name or phone fails and aborts the whole parse. The suffix should go on the account, and a missing account should not break parsing.

In the XML builder, the `dept` suffix is appended after `CompereName`, while `CompereAccount` is written bare. The existing comment says this is deliberate, but member accounts carry the suffix, so the compere account no longer lines up with how the members are written. I'll move `dept` onto `CompereAccount`, leave `CompereName` plain, and update the comment to say why. A test should check that the built XML has the suffix inside `CompereAccount` and not inside `CompereName`.

In the parser, `memberAccount.equals(compereAccount)` runs even when the account element was absent. A null account with a name or phone present then throws, and the outer catch ends the whole parse. Rather than skipping such entries or catching the exception locally, I'll default a null `memberAccount` to an empty string so the member is still kept. The comparison against `compereAccount` still uses the raw account with its domain. It also needs a look whether later code treats an empty account differently from null. A test should parse a member that has no account and confirm that parsing continues and the member is not marked as the compere.